The app object's JSON helper is still exposed as `httpManager`, even though its type is `JsonResponseParser` and it only decodes replies and serialises objects. Its serialiser is named `toJson2`, and the house list is exposed as `devices`. These misleading names make the banner, session and panel code hard to read. Callers should be able to rely on names that say what each thing is.

The banner presenter handles message 0 with three calls on `app.httpManager`. It decodes the advert reply with `decodeResponse`. If the status is false, it falls back to parsing the cached "banner" pref with `parseJson`. It then writes the list back with `toJson2`. The field's type, `JsonResponseParser`, already says what it does; only its name implies networking. `toJson2` hints at a second variant, but callers only ever use this one. I'm renaming the field to `jsonParser` and the method to `toJson`. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

Behaviour should stay identical. The cached fallback path and the re-save of every shown set still go through the same parser. The rename has to reach every caller: the main activities, `SessionStore`, the wired panel presenters, and probably other files I still need to check. `app.devices` holds families and is renamed to `families` at the same time. A compile of the whole project is the main check. A test should confirm that JSON saved to the "banner" pref still round-trips into `T_Advertisement[]`.